When the coroutine running updateForKptCall is cancelled, the cancellation is caught and turned into a failed Result wrapped in an IOException. The caller then treats it as a network error. Cancellation should propagate normally so structured concurrency works, while all other failures still come back as Result failures.

Right now updateForKptCall catches every Throwable. A NoConnectivityException is returned as Result.failure as-is, and anything else is wrapped in an IOException with the repo's error message. CancellationException is a Throwable too, so a cancelled scope gets converted into an ordinary failure. The coroutine then keeps going as if the call had simply failed, and callers may show an error or retry after the user has already left. The fix is to rethrow CancellationException at the top of the catch, before the NoConnectivityException check. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation is thrown with.

I could narrow the catch to Exception instead, but that would also change how Errors are handled, and the doc promises that any throwable becomes a failure. I'll update the doc comment to say cancellation is the one exception that gets rethrown. A test should cancel the caller during the repository call and assert that cancellation propagates rather than producing a Result. It should also check that NoConnectivityException and other errors still come back as failures.